SubscriptionActivity still refers to the phone-entry login screen by its old name, LoginEnterPhoneFragment. That screen is being renamed to LoginEnterMobileFragment, so this activity has to follow. Otherwise the build breaks, and logged-out users can no longer be sent to the login screen from subscriptions.

Right now, when SubscriptionActivity finds the user is not logged in, it sets LoginState.state to NOT_LOGGED_IN and calls showFragment with a new LoginEnterPhoneFragment. The fragment class is being renamed to LoginEnterMobileFragment as part of a wider cleanup. Other files in the same cleanup also turn helpers like removeSystemUi and showSoftKey into extension calls. So this activity fails to compile until its import and its constructor call use the new name. I'm only swapping the name. The state assignment and the showFragment call stay exactly as they are.

The class keeps its no-arg constructor under the new name, so no arguments or navigation flow change here. I should search the project for any other use of LoginEnterPhoneFragment, including layouts, navigation graphs and tests, so none are left pointing at the old class. The check that matters is that a successful build plus a logged-out entry into subscriptions still opens the mobile-number login screen.